HomeService in app.api.client is an empty class. Home-screen code has no way to reach the home API, so it cannot get help images, the mega-screen menu or airport groups. The class should expose these home calls, each built against the shared API client.

Right now HomeService has no members. Anything on the home screen that needs the HomeRestApi from the api2 definitions has to create its own client or cannot run. The sibling classes in app.api.client are being filled in the same way at the same time: CyroviaAirportClient, AirlinesClient, AncillaryCarsService and the others get their Retrofit interface through ApiClient.create. I'll match that. There will be a lazily created getInstance singleton, like CyroviaAirportClient, and a getService that returns ApiClient.create(HomeRestApi.class). On top of that go builders that return call objects: HelpImagesCall and MegaScreenMenuRequest, both taking AppUtils.getLanguage(), and AirportGroupCall.

The singleton check is not synchronized. That is probably fine if the class is only used from the main thread, but it still needs a look. getHomeDisplay is static, so it calls ApiClient.create directly instead of going through getService. MegaScreenMenuRequest gets null as its third argument, and I need to confirm that constructor tolerates null. A test should check that each builder returns its call object wired to a HomeRestApi instance, that the current language is passed through, and that getInstance always returns the same object.